The live broadcast callback no longer builds against the reworked live models and views. The broadcast's role checks (creator, speaker, viewer) and the local speaker tile's camera state are now exposed differently, so the callback's camera toggling, preview handling, dismiss dialogs, link handling and meeting-join role check all fail to compile. The callback needs to follow the current API with no change in behaviour. Creators, speakers and viewers should get the same dialogs, links and camera handling as before, because this screen is the core of live streaming.

Today the callback sets the local speaker tile's camera state by calling `setCameraEnabled(true/false)` on `speakerAdapter?.localSpeakerView`. It does this in two places: the camera on/off branch and the preview branch, which follows the `liveCameraPreviewEnabledKey` preference. It also reads `broadcast.isCreator` and `broadcast.isSpeaker` as properties. That happens in dispatch case 15 (dismiss), in the URL case, and right after assigning `broadcast.role` from `chimeMeetingData.isSpeaker` before the permission request. The surrounding code has moved on. The new speaker adapter reads `localSpeakerView?.isCameraEnabled == true` as a property. The fragment now calls `broadcast.isSpeaker()`, `isCreator()` and `isViewer()` as functions. So the callback has to match both.

For the camera state, I'll assign `isCameraEnabled = true/false`. The view probably holds that state as a Kotlin `var`, and a Kotlin property's setter can't be called by its Java-style name from Kotlin, so the old call no longer resolves. I could add a setter-named function or a `@JvmName` shim to keep the old spelling. But that would give the view two ways to do one thing, and the adapter already treats the state as a property. For the roles, I'll call them as functions, matching the fragment. I'm not changing any condition. Case 15 still shows the creator's action dialog first, and the speaker dialog only while `liveSpace.isTransmitting`. The URL case still opens the link directly when the user is not a speaker or the link is a deep link.

The edge cases stay as they were. The safe-call chains on `speakerAdapter` and `localSpeakerView` skip the view update in both camera paths when there is no adapter, while the capture source is still started or stopped. The adapter's factory returns null when the live space id is not valid, so that case matters. Late in the callback, the role is assigned before `isSpeaker()` is evaluated, and that order has to hold. Otherwise a freshly promoted attendee would skip the permission request. In the camera-off branch, the blur detach still depends only on `isBackgroundBlurEnabled`.

Other files move with this one. The fragment's teardown and button styling switch to the function-style role checks. The event coroutine reads `f.broadcast` as a property and calls `isInPictureInPictureMode()`. Any remaining callers of the old accessors still need a look. Tests should cover four things. Toggling the camera on and off should update the local view's camera state. The preview preference should start and stop the source and mirror that state. Case 15 should choose the right dialog for a creator, for a speaker in a transmitting space, and for everyone else. The URL case should bypass the confirmation for viewers and deep links.